The big-head jump animation clutters its fall-pose arithmetic with explicit float casts that do nothing. I'd like these expressions easier to read, in line with the same tidy-up in the climb animation and in CoreMB. The resulting arm and body pitches must stay exactly the same.

In the falling branch, both RArmRot.x and LArmRot.x are 0.3 plus CoreMB.cut of (fallDistance − 2) / 10f, capped at 0.7. BodyRot.x adds (fallDistance − 2) / 15f and is capped at 0.6. Each time, the subtraction is wrapped in a (float) cast before being divided by a float literal. That cast is redundant. Dividing by 10f or 15f already promotes the left operand to float under Java's numeric promotion, whether fallDistance is an int or already a float. Dropping the cast gives the same values, so the commented examples still hold: fallDistance 5 gives a body pitch of 0.2, and fallDistance 12 gives an arm pitch of 1.0.

One thing I still need to confirm is the declared type of fallDistance. If it were a double, the expression would become a double and would no longer match cut's float parameters. I expect it is int or float. The climb animation's pos.y cast and the temporary in CoreMB's distance helper get the same cleanup. A test should pin the arm and body pitch at fallDistance 2, 5 and 12 and beyond, covering both the zero point and the caps.